The solution playback screen is out of step with the rest of the board code. Its board view field has the same name as the view's class, and it still sets the position through the old capitalised `MoveIndex`, while the other screens and the shared button listeners now use `qipuView` and `moveIndex`. The screen should use the same names so that it builds and behaves like the other playback screens. The starting-step behaviour from the intent must stay as it is.

Right now the activity declares its board view as a field called `QipuView`, the same as its type. It writes the intent's "Step" extra, defaulting to 0, into `QipuView.MoveIndex` and hands "StepInfo" straight to `board.setMoves`. If the index is negative, it jumps to `board.moveCount`. Because the field and the class share a name, every `QipuView.` reference is hard to read: it could be the instance or a static member. The rest of the codebase has settled on `moveIndex` on the view and `board.moveCount`. The forward, fast-forward and jump-to-end listeners all go through `activity.qipuView.moveIndex`. If this screen wires up those shared listeners, and it probably does, they need a field named `qipuView`. Whether the lowercase `moveIndex` field now exists on the view instead of `MoveIndex` is worth confirming in the view class itself.

I am only renaming: the field becomes `qipuView` and the index becomes `moveIndex`. I could leave the field name alone and change just the member, but that keeps the class/field clash and still fails the listeners' `qipuView` reference. The logic does not change. An absent "Step" still starts at 0, a negative value still moves to the last move, and a non-negative value is kept. A quick test should check all three starting positions after `setMoves` has parsed a known move string. It should also check that forward and jump-to-end stop at `moveCount`.